SubscribeTopicHelper does not compile against the current cloud member APIs. KdanCloudUser now exposes the access token as a property rather than a getter, and RebaseTopicBody names its fields instanceId and deviceLang. The helper needs updating so topic rebasing builds and sends the same data again.

Right now getAccessToken() calls kdanCloudUser.getAccessToken(). RebaseTopicBody is built with named arguments token and deviceLanguage. The user layer has moved toward properties: UserDataStore declares accessToken as a nullable String property, and KdanCloudUser overrides flows as properties. Probably the getter no longer resolves, so I read kdanCloudUser.accessToken directly. Its type is String?, which fits the helper's nullable return, so callers see no change. Wrapping it in some adapter would only hide the mismatch.

The other part is the body. RebaseTopicBody is defined elsewhere, and its constructor now takes instanceId and deviceLang. I pass the same values under those names: instanceIdToken and getDeviceLanguage(). bundleId, country, timeOffset and accessToken stay as they are. I still need to check the serialized names on RebaseTopicBody so the JSON keys the server expects do not change. A test should build the body and assert the serialized keys and values, including a null accessToken when the user is logged out.